Java code throughout the app still calls Context helpers through a static ContextUtils class, using Java-style names such as ContextUtils.getAppName(context), while those helpers now exist only as Kotlin extensions in com.fenvolia.taskerm.util, under different names. Those calls no longer resolve, and a few helpers that callers still need have no Kotlin equivalent at all. I want one set of Context helpers that Java reaches through ContextUtils with the names it already uses, and that Kotlin reaches as ordinary extensions. That way neither side has to be rewritten around the other.

Right now this Kotlin file compiles to a facade named after the file, so no ContextUtils class exists for the Java callers. Several functions also carry Kotlin names that differ from the ones Java uses: getApplicationInfoSafe, getPackageInfoSafe, getPackageVersionName, isGooglePlayServicesAvailable, isDarkMode, getServiceInfos and so on. Beyond the naming, the file calls things that look out of step with their neighbours. These include the AndroidVersions checks read as properties, ContextPermissions.isExempt, EmailIntents, EmailArgs, ignoreException, the logError extension and preferencesStateName. The sibling util file already exposes createShareIntent taking ShareText.

The cleanest fix is to rename the facade to ContextUtils and put a @JvmName on each function whose Java name differs. I prefer that to keeping a second Java class of wrappers, because wrappers would duplicate logic and drift apart. Kotlin call sites keep the idiomatic names, and Java sees getApplicationInfo, getPackageInfo, getPackageVersion, isPlayServicesAvailable, isNightModeActive, queryServices, queryActivities and the rest. The kid-mode getter maps to isErrorReportingDisabled. I am only matching the name the Java callers use, and why it is called that is unclear to me. Where Kotlin defaults matter, such as getAppLabel, getUsageEvents, getUsageEventsBetween and queryRows, I add @JvmOverloads so Java gets the shorter forms. The Kotlin-side migration follows the same idea: the Kotlin file that uses PermissionRequester switches to context.getAppName(), context.appIcon and context.hasPermission, and other Kotlin callers import the extensions directly.

The renames need care, because several Java names collide on purpose. getAppLabel becomes getAppName, but with a String parameter it only overloads the no-argument getAppName. startOwnActivity and startActivityWithOptions both become startActivity, and they differ by Class versus IntentBuilder. getActivityInfos becomes queryActivities, which frees getActivityInfos for the Uri variant. None of these should clash at the JVM level, but a compile will confirm it. The sensor manager, sensors, location-enabled and connectivity manager helpers become extension properties. Their Java getters are still getSensorManager, getSensors, isLocationEnabled and getConnectivityManager, so Java sees the same names while Kotlin reads them as properties. The input-method helpers get the keyboard-oriented names the callers use. I also replace deprecated toLowerCase with lowercase.

Next come the helpers the callers still expect. The app icon resource, clipboard copy, elapsed-time formatting from milliseconds, going to the home screen, the Google Drive full-access preference and the associated-device preference all belong here. So does a main-thread message dialog. On the usage-events side I need the foreground and background event checks, componentName and toEventList. I also need a holder for the execute and monitor schedulers, built lazily from DefaultLazyHandlerWorker; that class needs a look to be sure it exists with a scheduler property. canManageNotificationChannels depends on getCompanionDeviceAddress, which returns null whenever isCompanionSupported is false, so that helper still needs a look.

toEventList has edge cases worth thinking through. It reverses the stream so the newest event comes first. A null UsageEvents gives an empty list. A null limit returns everything. Otherwise it keeps only the first limit events per package, so limit 0 yields nothing. It relies on indexOf with identity equality, which holds because each Event is a fresh object. The method is quadratic, but the lists are short.

Other files have to change with this. The text and file helpers get their own facade names and small changes, and createChooserIntent joins the share file. Every remaining ContextUtils.x(context) call in Kotlin has to become an extension call. I also need to confirm that AndroidVersions exposes functions, that ContextPermissions has isBeforeMarshmallow, that setPref accepts statePreferences, and that tryOrNull and ThrowableUtils.logError exist. A test should pin down toEventList ordering and the per-package limit, getAppLabel's fallback to the package name, formatDuration on millisecond input, and a Java source file that compiles against the ContextUtils names.